The tool-state API that dialogs and panels use to flip toolbar and menu states has confusing, overlapping names. The same verb, such as "state", means a boolean on/off in one place and an integer value in another. Other on/off toggles go through differently named calls. This makes code like the macro assign dialog's handling of tool states 187 and 188 hard to read and easy to misuse.

The goal is one naming scheme in which a boolean on/off toggle always reads the same way at every call site. Behaviour must stay exactly the same.

In the macro assign dialog, four places toggle a tool state through `getToolStates().setState(id, boolean)`. State 187 is cleared after a macro is saved for the selected name, and again after a recorded macro is saved through `AppContext2.saveRecordedMacro`. State 188 is set to true inside the try block before the recorded name is stored. It is set to false in the else branch, along with `editorManager.setFlag(15, false)`. All four calls are plain on/off selections.

The problem is that across the project `setState` does not consistently mean a boolean selection. The tool-state API is being renamed so that plain boolean selection has one name, `setSelected`. Checked-style state gets its own names, `isChecked` and `setChecked`. Integer values move to `setState` and `getState`. If these calls kept the name `setState(int, boolean)`, they would sit right beside an integer-valued `setState` and read as something they are not. So I rename every call here to `setSelected`, with the same ids and the same literal arguments. I would not rely on overload resolution to keep the old name working, because that keeps the ambiguity this rename is meant to remove.

Nothing else in the dialog changes: the control flow, the try/catch around the recorded-name save, and the ordering of the calls all stay as they are. The other callers must move in the same step, or the project will not compile against the new names. These include the macro chooser dialog, the print dialog, the animation pane, the key dispatcher, and others.

A test should pin down three things. State 187 ends up off after both the save path and the edit path. State 188 turns on when recording proceeds. State 188 turns off, and flag 15 is cleared, when recording does not proceed.